The profile helpers, including the greetee-name text watcher, are written against a fragment type called EditTemplateFragmentUsa and member names such as userData and refreshUserData. QuoteEditFragment, the fragment they belong to, does not match those names, so they do not build. They should build and work against QuoteEditFragment while keeping their current behaviour.

GreeteeNameWatcher takes its fragment as EditTemplateFragmentUsa. When more than 100L has passed since fragment.lastTextChangeTime, it writes the new name into fragment.userData and into quote.user. It then calls refreshUserData and updateUserData and hides the bottom bar. The member names no longer line up with QuoteEditFragment, which probably exposes the user as user and the local save as saveUser. The sibling helpers are being moved to the same names, along with preferencesHelper and homeViewModel as properties.

Rather than retype every constructor parameter, I'll import QuoteEditFragment under the alias EditTemplateFragmentUsa. The existing declarations then resolve to the real fragment, and only the member accesses change: user instead of userData, and saveUser instead of refreshUserData. The order stays the same, with the local save before updateUserData. The safe-call chain still makes the name writes a no-op for a null user. A test should type after the 100L gap and check three things: both greeteeName copies are updated, saveUser runs before updateUserData, and hideBottomBar is called. A change inside the gap should do none of this.